The tests press keys using raw numeric codes such as 77, 79, 341 and 32. A reader cannot tell which key each number means, and a wrong number is easy to miss. They should name the keys so intent is obvious and typos show up.

In ConfigTest the horse whistle is summoned with TestGame.press(game, 77), and the other test classes do the same kind of thing. ClientTest checks the default bindings with 77, 341 and 79. RidingTest keeps JUMP_KEY = 32 and DIVE_KEY = 341 as bare ints. These values are GLFW key codes (M, O, left control, space), but nothing in the code says so. The fix is to refer to the LWJGL GLFW constants directly: GLFW_KEY_M, GLFW_KEY_O, GLFW_KEY_LEFT_CONTROL and GLFW_KEY_SPACE. Each file then needs to import org.lwjgl.glfw.GLFW. I considered a shared set of constants in TestGame, but GLFW is already on the test classpath and is the authority on these codes, so I'll use it instead.

The numeric values stay exactly the same, so test behaviour does not change. ClientTest's assertion on the default keyMappings still checks the mod's defaults, and it now reads as M, left control and O. I'll search the remaining test files for other bare key codes and convert them the same way.